In the chat list, image messages that have a locally stored picture open a FileInputStream to decode the thumbnail and never close it. Scrolling through many image messages leaks file descriptors. Also, when the local file is missing, the image view is left without any image or placeholder. The stream should always be released, and a missing local file should fall back to loading the remote thumbnail.

Right now the image branch of ChatAdapter's binding logic looks up the local path in localpic by msgId. If it finds one, it opens a FileInputStream on that path and passes the stream straight into BitmapFactory.decodeStream inside the call to getRoundedCornerBitmap, which uses a radius of 20. The stream is never closed, so every bind of a locally cached image leaks a descriptor. If the FileInputStream constructor throws FileNotFoundException, the catch block only prints the stack trace. That leaves the ImageView untouched, and because views are recycled it may still show another message's picture.

I'll decode into a local Bitmap inside an inner try, then close the stream in a finally so it is released even if decoding throws. The close itself can throw IOException, and I swallow that in the finally. Using try-with-resources would be neater, but I'm not sure the project's minimum API level or language settings allow it, so an explicit finally is the safer choice. In the FileNotFoundException handler I'll reuse the same LoadImage.displayCorner call with the icon_img_bg placeholder that the else branch already uses. decodeStream can still return null for a corrupt file, and getRoundedCornerBitmap probably doesn't handle null, so that still needs a look. A test should check that the stream gets closed and that a missing file leads to displayCorner being called with the remote min URL.